In the settings list adapter's row binding, the setting id taken from the data list is stored in a local named `integer`. The name says nothing about its meaning and makes the row code harder to follow. The aim is clearer naming with no change in behaviour, matching the similar renames going into the params adapters and the fan dialog.

Today `onBindViewHolder` reads the setting id at `position` into a local called `integer`. It then passes that local to `SettingsItem.getLabelString`, `getValue` and `hasForward`, and to the click callback. The comment there notes that the callback reports the setting id, not the row position. A reader still has to work out that `integer` is that id. I am renaming it to `item`, because the params adapters already use `item` for the same kind of list entry. That keeps the adapters consistent, where a name like `settingId` would stand alone.

This is a pure rename inside one method, so nothing outside it has to change. The lambda captures the local, and it stays effectively final. The sibling renames in the params adapters (`print` to `progress`, `rev` to `input`) and in the fan dialog are likewise naming only. No new test is needed. An existing click test, if there is one, should still confirm that the callback receives the setting id rather than the position.